Liking a celebration card shows the wrong like state. A double-tap like leaves the like count and icon as they were before the tap. Tapping the like button more than once does not toggle properly. The like UI should always reflect the state the user just set.

There are two paths that change likes in CelebrationViewHolder. In the double-tap path, when `copy.likedByCurrentMember` is false, I call `onLikeListener(copy)` and then rebuild `copy` from `current` with `likedByCurrentMember = true`. After that, though, I pass `current` to `binding.socialActionView.bindLikeCounts`. That is the stale, not-liked data, so the view never shows the new like. The fix is to bind `copy`, which is the object I just updated. The analytics call keeps using `current.newsfeedId` and `current.eventType`; those fields probably don't change with a like, so that call can stay.

In the like-button path, the new value is derived from `newsfeedEventUiData.likedByCurrentMember.not()`. That is the value from bind time, so every tap computes the same result and a second tap can never unlike. Deriving the value from `copy.likedByCurrentMember` makes each tap flip the current local state. A test should double-tap and check that the bound counts show liked. It should also tap the button twice and check that the state goes liked, then unliked.